The item screen's callback code no longer matches the APIs around it. The nearby stores row registers its scroll handling through an unclear helper instead of tracking which cards become visible. The layout listeners are built with an argument order that no longer fits. Returning to the main screen from a root task uses a navigator call that does not fit either. The address line also assumes every item has a pickup location and address. The screen should build, record nearby impressions on scroll, keep the allergens and smiley-report buttons working, and show a blank address instead of failing when the data is missing.

Right now, when the nearby stores list is not empty, the callbacks attach a fresh adapter and then call `rvNearbyStores.i(t_2(2, nearByStoresExpView))`. Both names are unclear, so I cannot tell from here what gets registered. Both global layout listeners are built with the mode first: `LayoutListener(1, nearByStoresBottomView, activity)` and `LayoutListener(2, bottomNav, this)`. The root-task branch calls `navigator.setAnimate(false)`. The address module reads `item.pickupLocation.address.streetAddress` with no null handling. The allergens and smiley-report buttons hand `CallbackDispatcher` instances straight to `ViewExtensions.setOnClickAction`, and the import of `listeners.GlobalLayoutCallback` points at a name that no longer fits.

The cause is drift against the current signatures. `LayoutListener` now takes the view first, then the callbacks object, the activity and a mode, so I build both listeners that way with mode 1. I still need to check in `LayoutListener` that mode 1 is right for the bottom nav, which used mode 2 before. The navigator method is `setAnimated`. The pickup location and its address are nullable, and `ViewActions` already treats them that way in its mode 20 map handler, so the text assignment should use safe calls too. `setOnClickAction` probably expects a plain function type that `CallbackDispatcher` no longer satisfies directly. Wrapping each dispatcher in a lambda that calls `invoke(it)` fits it without touching the dispatcher. For the smiley report, the dispatcher's argument order becomes link, mode 11, then the view.

For the nearby row, I could keep a generic mode-dispatched object as the scroll listener. I'd rather use a small `RecyclerView.OnScrollListener`, `NearbyImpressionScrollListener`, whose `onScrolled` calls `trackVisibleImpressions()` on the module view, and register it with the standard `addOnScrollListener`. That says what it does and needs no mode number. For the stale `GlobalLayoutCallback` import, I alias `LayoutListener` under that name instead of hunting for usages. I still need to check whether anything in the file actually refers to `GlobalLayoutCallback`; if nothing does, the alias can go later.

Edge cases. A missing pickup location or address now sets the street text to null, which a `TextView` shows as empty. `onScrolled` can also fire after layout with zero deltas, so impressions may be reported more than once. Whether `trackVisibleImpressions` deduplicates needs a look. If the nearby block can run more than once for the same view, each run adds another scroll listener, just as the existing comment warns that each non-empty list adds another global layout listener to the bottom view.

Other files move with this. `ItemViewBinding` gains accessors under the names these callbacks use (`itemViewItemAddress`, `itemViewDescription`, `includeItemInfo`, `itemViewStoreName`, `tvItemTagBanner` and others). `ViewActions` covers the favourite icon, the attachment download and the address tap. Tests should pin down these behaviours:
- binding an item with no pickup location leaves the street text empty without throwing;
- scrolling the nearby row triggers impression tracking;
- the allergens button dispatches mode 10;
- the smiley-report button is visible and wired only when a link exists, and passes that link;
- a root-task close launches the main screen without animation.